ClipInfo still carries its own hand-written parcel reader. It creates a throwaway instance from placeholder constructor values and then overwrites every field in an order that has to be kept in step with writeToParcel by hand. Other model classes probably rebuild themselves from a parcel through one common mechanism. ClipInfo should do the same, so that clips passed between components come back with every field intact and this class no longer needs its own reader to maintain.

Right now CREATOR is an anonymous Parcelable.Creator<ClipInfo>. It constructs a ClipInfo with dummy arguments (null paths, 0.5f, 1.0f, zeros, -1L, all flags false) and then reads the fields back one by one. The order is filePath, sourceType, speed, the nullable cameraPosition through readValue, aspectRatio, the start and end times, isFrontFacing as an int, width, height, rotation, originalFilePath, the four boolean flags as ints, captureTimestamp, and finally effectId. newArray returns a ClipInfo array. All of this duplicates ordering knowledge that lives in writeToParcel, which is fragile.

I'll point CREATOR at the shared ModelParcelableCreator, constructed with the id 72, and drop the anonymous class. The alternative is to keep a per-class creator and just tidy it. I'd rather not, because it keeps the duplicated ordering inside this file. The field type becomes the raw Parcelable.Creator, so any caller that relied on the generic ClipInfo type probably needs a look for unchecked warnings or casts. I still need to check that id 72 in the shared creator maps to ClipInfo and is not already used by another model. I also need to check that its read path matches writeToParcel exactly, including the nullable Integer for cameraPosition and the int-encoded booleans, and that its newArray returns a ClipInfo[] rather than an Object[].

A test should write a fully populated ClipInfo to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also cover null cameraPosition, null effectId and null originalFilePath, and it should check the element type of newArray.